The billing repository behind the Subscribe screen depends on types with unclear names and on helper classes that no longer match the rest of the billing and UI code. As a result, the purchase path does not line up with the listener contracts. When a purchase finishes, the premium flag is not clearly set to true, so a paying user can stay locked out of paid chapters. The repository should use the standard LiveData, billing-client, Kotlin-collection and charset types, report acknowledge results through the right callback, and set premium explicitly. Robolectric tests of the Subscribe screen also need to be able to use it directly.

BillingRepository now uses classes with unclear names: s_2 for its two observable fields, b_2 for the billing client, and ItemLayouts, TextEncoding, Priority and DebugLogger as helpers. Judging by use, s_2 is a MutableLiveData with an initial value, and b_2 is the concrete billing client built with a boolean, a context and the listener. I want the repository to say what it means: MutableLiveData<Boolean> for isPremium and MutableLiveData<String> for statusMessage, BillingClientImpl for the client, CollectionsKt.listOf for the single product id, and Charsets.UTF_8 where the purchase JSON is turned into bytes. The new Subscribe test reaches into BillingRepository.instance.billingClient and expects a BillingClientImpl, so the field's declared type must match.

The real behavioural problem is on the purchase path. After a purchase is handled, the code builds a DispatchingListener and passes it results by calling onPurchasesUpdated. This happens when the client isn't ready, when the token is empty, when the queued request returns null, and in the fallback branch. DispatchingListener is being reworked to implement AcknowledgePurchaseResponseListener, and its old grab-bag of interfaces is going away. Every one of those four call sites should therefore go to onAcknowledgePurchaseResponse. If I miss one, that branch either won't compile or will send the result to the wrong handler. The branch order stays as it is: not ready, then empty token, then client.k, then the fallback.

In the other branch, the code calls isPremium.k() with no argument, and it isn't clear what that does. The intent is plainly to mark the user as premium, so I'll call setValue(Boolean.TRUE). initialize currently uses j(Boolean.FALSE), which I read as the same kind of setter. I'll make it setValue(Boolean.FALSE), which keeps the comment's promise that premium starts false on each initialize. The constructor still seeds isPremium with FALSE and statusMessage with "----". The test checks for that placeholder in the price text before any SKU details arrive.

The smaller swaps follow from where things now live. ServiceConnectionListener moves to the connection package, and BillingLogger to logging. DebugLogger becomes DebugLog, so logEvent calls DebugLog.log. The empty purchases list passed to dispatcher.onPurchasesUpdated in queryPurchases becomes ArrayReadOnlyList.EMPTY. I'll keep productIds as a static immutable list and keep copying it into a fresh ArrayList before the details query. The existing comment about the shared list still applies.

A rename alone gives me no reason to touch the connection logic or the signature handling, so I'll leave their structure and order unchanged. That includes the reconnectAttempts increment before any check and the rule that the purchase JSON string goes unmodified into the byte conversion. The charset swap must stay UTF-8 so the bytes come out the same as before. Other classes in the billing package are changing alongside this one, so I still need to check that ResultDispatcher, TaskCallbacks and PurchaseHistoryRequest keep the signatures I call here.

The tests should pin down what a user sees. When Subscribe opens with no store service available, the price shows the "----" placeholder and the client reports not ready. Tapping the price without a store shows the gp2 toast and starts no activity. Purchases that fail verification leave isPremium false. It is also worth checking that isPremium is FALSE right after initialize, even if it was true before. I'd also like a test where an acknowledge failure, such as an empty token, reaches the listener's acknowledge callback rather than the purchases-updated path.